The `setElementProperty` method in `BaseFragment` holds the string form of the incoming value in a one-letter local named `v`. That name is used all through a long chain of property branches: alpha, font, font_size, value, backgroundColor, color and hintColor. It makes the method harder to read and review. Sibling classes have the same habit with names like `aB`, `nav_Menu`, `mngr` and `index`. Those locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same: every property still resolves and applies as it does today.

`setElementProperty` turns the incoming `Object value` into a string once, or null if the value is null, and stores it in `v`. It splits `property` on dots and resolves `parts[0]` as an R.id name. Then it dispatches on `parts[1]`. Alpha parses `v` as a float. Font strips an "@font" prefix with `substring(6)` and resolves the name through `PropertyManager`. Font_size resolves `v` through `PropertyManager` and parses the result as a float. Value parses a boolean for a `Switch` or an int for a `SeekBar`. The three color branches check for an "@color" prefix and resolve the name after `substring(7)` as an R.color id.

Nothing here is broken. The problem is readability. `v` appears in almost every branch, and next to the `value` parameter and a `parts[1]` check on the literal "value" it is easy to confuse which one means what. I'll rename it to `stringValue`, which says it is the string form of `value`.

I considered dropping the local and calling `value.toString()` in each branch. That would repeat the conversion and spread the null handling around, so it's worse. Keeping a single conversion point with a clearer name is the smallest change and keeps the control flow identical. I also won't touch the magic offsets 6 and 7 or the prefix checks. Changing them would alter behaviour, and this is meant to be a pure rename.

Several edge cases stay exactly as they are, because only the identifier changes. A null `value` still yields a null `stringValue`. In the font and color branches, calling `startsWith` on null throws, and that throw still lands in the surrounding try. `Float.parseFloat(null)` in the alpha branch also still throws. The hintColor branch still casts to `TextInputEditText` without an instanceof check. A view id that doesn't resolve still skips all the work. I need to make sure every occurrence is renamed, because a missed one would not compile. Since the method has no other local with that name, a missed occurrence can't silently bind to something else.

The same cleanup applies to sibling classes that use cryptic locals. The action bar handling in `Main_wrapperActivity` and `PagerActivity` uses `aB`, and I'll rename it to `actionBar`. `nav_Menu` becomes `navMenu`. `currentF` becomes `currentItem`. In `CustomApplication`, `onbook` becomes `onStartEvent`, `mngr` becomes `activityManager`, and `fetchedActivity` becomes `currentActivityClass`. `DatabaseManager` walks up dotted prefixes with a variable called `index`, which becomes `prefix`. In the `PropertyManager` condition lambda, `rightRef` becomes `resolvedRight`. Each is a local or lambda parameter, so nothing outside its method is affected. Still, I should check that `nav_Menu` and the names in the anonymous `Runnable` capture are updated together.

Because this is a refactor, tests should confirm no behaviour changes and don't need new assertions. For `setElementProperty`, useful tests are: alpha from a numeric string, font with and without the "@font/" prefix, font_size resolved through `PropertyManager`, a Switch checked from "true", and a SeekBar progress from an int string. For the color branches, the test should show that an "@color/..." value applies and any other value is ignored. If existing instrumentation tests cover these paths, they should pass unchanged.